The upload button on the photo-to-stock entry screen is wired through unclear helper types for click streams and lifecycle events (`wqi.chz_2`, `qnk.nt_2`, `qpj.chz_2`). This makes the code hard to read and maintain. Its click handling should use the standard RxBinding and RxLifecycle APIs. The behaviour should stay the same: only the first tap per second opens the image-source dialog, and the subscription ends when the activity is destroyed.

In `PictureToLoadStockActivity`, the `btn_upload` click stream comes from `wqi.chz_2.chz(...)`. It is bound with `bindUntilEvent(chz_2.DESTROY)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and observed by a `NextObserver<nt_2>`. The names say nothing about what they are. They act as a view-click observable, a lifecycle event enum and a click event type. Other screens such as `AlbumActivity` and `PhotoReviewActivity` are moving to `ActivityEvent.DESTROY`. The Kotlin adapter is moving to rxbinding's `clicks()`. This screen should match.

I'll use `RxView.clicks` from rxbinding4. It emits `kotlin.Unit`, so the observer's generic type and the `onNext` parameter both become `Unit`. The lifecycle event becomes `ActivityEvent.DESTROY` from rxlifecycle4. The imports change to match.

I keep the throttle window, the `Global.init` call and `showImageSourceDialog` exactly as they are. I don't rework the chain into lambdas, because `NextObserver` may carry base behaviour through `super.onNext`.

A check should confirm two things. A rapid double tap must still open one dialog. No click should be delivered after `onDestroy`.